If a user leaves a CV template screen while its loading countdown is still running, the screen still exports the PDF afterwards, and the loading dialog is left open past the screen's end. Leaving a template early should cancel both, for every template screen.

Right now, when the export starts, this screen shows progressDialog and starts a CountDownTimer. The timer's onFinish finds the scroled18 layout, makes it visible and hands it on for export under "CV_Professional_18". Nothing ties the timer or the dialog to the activity's lifecycle. If the user backs out first, onFinish still runs on a dead activity and the dialog's window is leaked. I am returning early from onFinish when isDestroyed is true, and overriding onDestroy to dismiss progressDialog before calling super. I could keep the timer in a field and cancel it instead. But the timers here are anonymous objects, and a single guard at the top of onFinish fits every template the same way.

The same two pieces go into each template activity, including ThirdTemplet, NinthTemplet, Twenty22 and the others. Dismissing a dialog that is not showing is probably harmless, but that still needs a check. A test should close the activity mid-countdown and confirm no export happens and no window leak is logged.